The config field that holds the address opened by the title menu's URL row is called `description`. Nothing in the code treats it as a description. The name misleads anyone reading the config layout or the menu code, so it should be named for what it actually holds.

Today GameConfig reads a UTF string right after appName and stores it in the static `description`. The header comment already says this string is the address the title menu's URL row opens. MainMenuScreen's case 10 passes `GameConfig.description` to `openUrl`. When that reports success, it sleeps for a second before exiting. So the value is used only as a URL, and the name is a leftover that hides that fact.

I'll rename the field to `url` and update the layout comment to match. Nothing else should change. The read order in the loader stays the same, so the stream format is untouched and existing data still loads: the string after appName simply lands in `url`. The only other reference I know of is the openUrl call in MainMenuScreen, which I'll switch over. I should still search the project for any other readers of `description` before finishing. A test can check that a stream with author, appName, url and help in that order leaves the third string in `GameConfig.url` and help unchanged.